The upload listener and permission helper now use new method names. The voice-accost dialog still overrides the old upload callbacks and still calls the old permission-request method, so it no longer compiles. Bring this dialog in line with the current names. Uploading a recorded greeting, reporting a failure, and asking for microphone access after a denial should all keep working as before.

The dialog builds an anonymous UploadManager.UploadListener for the "accost/voice" upload. It overrides onProgress, onUploadFinished, onSuccess and onFailure. The listener's methods have been renamed: onUploadProgress, setCancelled, onUploadSuccess and onUploadFailed. Sibling dialogs and activities are already moving to these names, so the old @Override methods here no longer match anything and the class fails to compile. The permission helper's entry point is now PermissionHelper.request. Other call sites use that name too, so the requestPermissions call in the recording-permission path has to follow. I'm only renaming. The success handler still posts to the UI thread through getActivity().runOnUiThread, failure still shows "发送失败", and the permission callback body stays as it is. The old onUploadFinished body was empty, so the new setCancelled slot stays empty as well.

Adding adapter or shim methods under the old names would only hide the mismatch. Renaming the overrides lets the compiler check each one. The success callback still calls getActivity() with no null check. That is unchanged behavior, but it still needs a look if the upload can finish after the dialog is detached. I should also check for other listener methods this class may not override, such as isCancelled, and any other leftover old names elsewhere in the project. A test should check three things. A successful upload reaches the success path on the UI thread. A failed upload shows the failure toast. Denied microphone access still triggers the permission request with the same rationale text.